The game screens (bass, high, inverted and normal) each repeat the same resource teardown in two places: when the player confirms the exit dialog and when the game ends and switches to GameOver. Each screen already has a dispose method for this. The copies can drift apart from it and from each other. Leaving a screen should release the audio effects, media player, fonts and batch in one consistent way.

In BassScreen's touch handling, tapping inYes while isExit is set does an inline cleanup. If mVisualizer is not null, it disables and releases mVisualizer and mEqualizer; either way it then stops and releases mMediaPlayer and disposes font, bFont and batch. The game-over branch repeats this block before game.setScreen(new GameOver(game, 2, score)). The dispose override does similar work: it releases the visualizer and equalizer under the same null check. So the teardown exists three times per screen, and HighScreen, InvertedScreen and NormalScreen copy the pattern. I'll replace both inline blocks with a call to dispose() and move the "effects exist only when the song was set up" comment onto the null check inside dispose.

The inline version also calls setEnabled(false) before releasing the effects, and I need to check whether the rest of dispose stops and releases mMediaPlayer and disposes font, bFont and batch. If it doesn't, those steps must live there before I rely on it. The call has to stay ahead of MainMenuScreen.yes = 0 and setScreen. I should also confirm that nothing calls dispose on these screens again after the switch, because releasing the player twice would probably throw. A test should drive both the exit path and the game-over path on each screen and check that the player and effects are released exactly once, including when no song was set up and mVisualizer is null.